When the phone cannot reach the cloud, opening a doorbell's firmware upgrade screen wrongly says the firmware is up to date. Every failed upgrade check is reported the same way as "no upgrade offered", so a network or server error looks like a clean result and the user is never told the check did not happen. The screen should show the upgrade-check failure when the request really fails. It should keep showing "latest firmware" only when the cloud answers without offering an upgrade.

In the presenter, the upgrade-check callback's onFailure calls view.onUpgradeStart() for every failure. That puts the screen in its up-to-date state regardless of errorCode or error. The difficulty is that onFailure is not only reached on real errors. An answer from the cloud that carries no data, meaning no upgrade is offered, also lands there, and it probably arrives as errorCode -1 with an empty message. So I cannot just route all failures to the failure view, or users with current firmware would see an error.

I will tell the two apart inside onFailure. If errorCode == -1 and TextUtils.isEmpty(error), it is the no-data answer and still goes to onUpgradeStart(). Anything else goes to onUpgradeDone(), which probably drives the failure layout; I still need to confirm that in the view. A cleaner fix would be for the request layer to deliver empty answers through onSuccess. But the onSuccess comment says a null result is reported the same way as a request failure, and what the null branch actually calls still needs a look. Changing the request layer would touch every caller, so I keep the distinction local. I will also update that onSuccess comment so it no longer says a null result is handled like a request failure. One edge case: a real error that also reports -1 with no message would still read as up to date.

The test starts the simulated cloud and immediately stops it, so the phone is offline. It sets up a doorbell Camera with an IvyTSLMode carrying a product and device id and builds IOTDoorbellFirmwareUpgradeActivity. It then waits until ll_upgradefail is shown and asserts that ll_latestfirmware stays GONE.